The VAT-number (partita IVA) check in the fiscal code model accepts some values that are not made only of digits, for example ones with a leading "+" or "-". These should be rejected with the same "non e' un ... valido" format error as other malformed codes, so bad data never reaches the later checks.

Right now the code rejects strings longer than 11 characters. It then relies on Long.parseLong to decide whether the text is numeric, turning a NumberFormatException into the ControlloFormaleException and also rejecting a value of zero. The weakness is that parseLong accepts a leading sign, so something like "-123" or "+1234567890" counts as numeric and nonzero. It then goes on to the padding loop and the check-digit logic. Using parseLong as a validator is the root cause.

I'll replace the try/catch with one condition: reject when MetodiUtili.isNumeric says the string is not numeric, or when it parses to zero. The parse only runs after the numeric test passes. Before relying on this I still need to look at isNumeric. I need to confirm that it accepts digits only and no signs, spaces or decimals. I also need to know what it returns for an empty string, because an empty string that gets past it would make parseLong throw an uncaught exception. Tests should cover a signed value, an all-zero value, mixed letters and digits, a string longer than 11 characters, and a valid short code that is still padded correctly.